The options popup in the image viewer falls short in a few ways. "Hide" moves the picture into the public gallery folder instead of the private vault. There is no way to move a picture to an album, only to copy it. Opening the album picker overwrites the viewer's current picture position. The picker title always says "Copy to", and the rows try to close a dialog rather than the popup that is actually on screen. I want three things: hide sends the picture to the vault, a working "Move to" choice that uses the same album picker, and the viewer's position left alone.

Today `DialogClickListener` takes an `action`. Action 0 dismisses `optionsDialog`, makes sure `MediaUtils.GALLERY_PATH` exists and moves the current picture there. Any other action also dismisses `optionsDialog`, preselects the first entry of `filteredAlbums` and builds the album picker dialog with a "Copy to" title. The popup view in `ImageShowClickListener` wires up only two rows, action 0 and action 1 (`rel_copy`), so the class comment's "two buttons" is accurate for now.

There are several causes. The options UI is a popup window, so dismissing `optionsDialog` targets the wrong object, and I need to dismiss `popupWindow` in both branches. Hiding should land in the private area, so the folder created and moved into becomes `MediaUtils.PRIVATE_DATA_PATH`. The worst bug is that the picker stores its album selection in `position`, which the existing comment says case 0 reads as the picture index. Setting it to 0 or -1 corrupts the viewer's state. I'll give the album selection its own `selectedAlbumIndex` field on `ImageShowActivity`. That field, and `popupWindow`, need checking or adding there. Finally, the `LinearLayoutManager` is built without a context, so I'll pass the activity.

For move, I could write a separate listener class or duplicate the picker code. The picker is identical for copy and move, apart from its title and the operation run on confirm. So I'll reuse the default branch and switch on `this.action == 2`. That gives `R.string.str_moveto` versus `R.string.str_copyto` for the title, and a "move" or "copy" mode string handed to both `AlbumDialogClickListener` instances: the confirm button and add-album. This means `AlbumDialogClickListener` needs a four-argument constructor that honours the mode. Moving also has to remove the picture from the viewer's list afterward, which probably lives there and still needs a look. `ImageShowClickListener` needs a third row, `rel_move`, bound to action 2, and the popup layout must contain that id. The class comment gets updated to describe vault, move and copy.

The album row listener changes from `TaggedState` to `AlbumSelectListener`, keeping tag 3. It is assigned to the static `AlbumListAdapter.clickListener`, so each newly opened picker replaces the previous listener. That matches the existing comment, and only one picker is open at a time. Related spots in the fav viewer use the same names, so those must compile consistently.

Edge cases follow. With no albums, `selectedAlbumIndex` stays -1, the list is hidden and the empty layout shows. Add-album must still work in move mode and carry "move" through. Action 1 and any other non-2 value stay copy. Every branch still dismisses the popup before doing work, so it closes even if the move throws.

Tests should pin down five things:
- Action 0 leaves the file under `PRIVATE_DATA_PATH`, not the gallery path.
- Action 2 shows the move title and the confirm button performs a move, meaning the source is gone and the album has the file.
- Action 1 still copies.
- Opening the picker leaves `position` unchanged, with `selectedAlbumIndex` set to 0 when there are albums and -1 when there are none.
- The popup is dismissed in each case.